HomeFragment has small readability problems. The map UI settings local is named with a stray numeric suffix even though it is the only such variable, and the "more" click handler names DynamicActivity by its full package path while the rest of the file uses short names. Tidy both with no change in behaviour.

In the map setup, after `mABMap` is obtained from `mBaiduMap.getMap()`, its `UiSettings` goes into a local called `settings1`. That local turns off zoom controls and all gestures, moves the logo margins to -200, and enables scaling around the map centre. The "1" suggests a second settings object that doesn't exist in this method, so I'm renaming the local to `settings`. Every call on it stays exactly the same. It's method-local, so nothing else in the file needs to change for it.

In `onClick`, the `R.id.relate_more` case starts `com.alvero.tm.activity.indexHome.DynamicActivity` through its fully qualified name. I want the short `DynamicActivity` there. Before I do that, I need to check that the simple name resolves to that exact class through an existing import or the same package. It also must not clash with another `DynamicActivity` elsewhere, or a different screen would open. Nothing here is worth a test. A compile plus a tap on "more" to confirm the dynamic screen still opens is enough.